The date-result handler in Mission_CreateActivity uses confusing local names. The array from splitting the picked date on "/" is called `year`, even though it holds a date half and a time half. The dash-split pieces are called `datas`. This makes the formatting logic hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

In handleDateResult, dateText comes from the "date" extra. It is split on "/" into an array named `year`, and its first two elements are joined with "-". The result is split on "-" into `datas`, and elements 0 through 5 are padded with padToTwoDigits into a "yyyy-MM-dd HH:mm:ss" style string. The name `year` is wrong, since each element is one half of the picked value, probably date and time. `datas` says nothing about the six positional fields the code then indexes. I'll rename them to `halves` and `fields`. That keeps the split-and-join approach as is, rather than reworking the parsing, because the goal is readability only.

The change stays inside this method. Both arrays are locals, so nothing else has to change. The concatenation, indices and output format stay the same, as do the LogUtil debug line and the later 300/400 request-code check. It's worth a look at whether a test already pins the formatted output for a sample picker string. If one does, it should pass unchanged. If none does, a small case with single-digit month, day and hour would confirm the padding still holds.